Every time a member opens their own profile screen, the app creates a fresh set of background networking threads to fetch the profile, and these threads pile up when the screen is opened again. Opening the profile repeatedly should reuse the app's existing request handling, with no extra threads. The profile request should also go to the https form of the endpoint. When the profile response can't be parsed, the user should be told to try again instead of seeing a silently empty screen.

Right now getMemberProfileDetails builds a StringRequest and hands it to a new queue from Volley.newRequestQueue(this). That call starts its own cache and network dispatcher threads. Nothing stops the queue afterwards, so each visit to MbrViewProfileActivity leaves another set of threads running. I will send the request through the app-wide queue with MeltadorApp.getInstance().addToRequestQueue. Then the RequestQueue and Volley imports are no longer needed. CustomVolleyRequestQueue is still imported, probably for the NetworkImageView's ImageLoader. I could reuse it for the string request as well. Still, routing plain requests through the application singleton keeps them all in one place, and it doesn't tie the queue to an activity context that can outlive its screen. I also need to confirm that MeltadorApp is registered as the application class, or getInstance will return null.

While I'm here, I'll change JSON_URL to the https scheme of the same host and path. The catch block for JSONException is currently empty, which leaves the RecyclerView unpopulated with no feedback. It should show a long Toast asking the user to try again.

The test should pin down the leak. It signs up a member and opens the profile via the action_editprofile menu item, then loads the rows and records AppDriver.volleyThreads(). It opens the profile a second time and asserts the thread count is unchanged.